The distinct-forwarding and find-first helper takes and implements a project-specific collector interface, not the standard coroutine flow collector. So it cannot sit directly in a real kotlinx.coroutines Flow pipeline. It should accept and act as a standard FlowCollector, so ordinary flow collectors work with it.

FlowHolder implements ValueCollector today, and its kind-0 constructor takes a ValueCollector delegate. When a value arrives, it checks the holder's previous element. If that is Sentinels.NULL_VALUE, or the value is not equal under ValueUtils.equalValues, it stores the value and forwards it by casting delegate to ValueCollector. That ties the class to the custom interface, so callers holding a kotlinx.coroutines FlowCollector cannot pass one in. I will make FlowHolder implement FlowCollector<Any?>, take FlowCollector<Any?> in the kind-0 constructor, and cast to that type when forwarding. A wrapping adapter would also work, but it adds an object per collection and keeps the custom type around for no gain. The dedupe logic and the NULL_VALUE sentinel check stay the same. The find-first path (kind 1) probably needs its emit signature reviewed too, since FlowCollector.emit suspends.

Other types that referenced nested types on FlowHolder need to follow this change. EmptyBackListener, for example, now implements CoroutineContext.Key instead of FlowHolder.Key. Remaining ValueCollector users probably need a look as well. Tests should pin three things: consecutive equal values are forwarded only once, the first value is always forwarded because of the sentinel, and a plain FlowCollector lambda receives the emissions.